The course material delegate no longer lines up with the code around it. The live-lesson delegate interface now exposes the material list and the resource id as read-only properties instead of getter functions. The repository's Baijia download uses new parameter names. The loading and local-playback helpers have been renamed, and the new top-level download helpers need to read the delegate's stored course details and client. The delegate should compile against all of this while behaving exactly as it does today. Getting the new parameter names wrong would send course data to the wrong fields.

Today `CourseMaterialDelegate` implements `LiveDelegate` with `getMaterialList()`, which returns `materials`, and `getResourseId()`. That one returns an empty string when `courseExtras` is empty and otherwise yields the course id. Downloads go through `uoocRepository.downloadBaijiaFile` with named arguments `stageId`, `category`, `materialName`, `examTpye` and `docType`. Loading a course clears `courseExtras` and the list, then runs `loadCourseMaterialBody` on the IO dispatcher inside the shared Koin scope. `openLocalPlayback` does the same with `openLocalPlaybackBody`. `sdykClient` and `courseExtras` are private.

Several things have moved around this class. The interface now declares the list and the resource id as properties. I will override `materialList` with a getter returning `materials`, and `resourseId` with a getter body that keeps the current empty-check logic. Inside the class, the `getMaterialList().clear()` call in the loader becomes `materialList.clear()`, so the list is still emptied before the new load starts. The two body helpers are now called `fetchCourseMaterial` and `startLocalPlayback`, so the launch blocks call those with the same arguments. They keep the same dispatcher and scope.

The repository's Baijia download now takes `scheduleId`, `courseId`, `name`, `examType` and `category`. This is where I need care, because `category` survives as a name but now means something else. My local `category` value feeds `courseId`. The document's `docType` now goes into the repository's `category`. `stageId` maps to `scheduleId` and `doc.name` to `name`. The local `examTpye` is passed as `examType`. Since every argument is named, a careless rename would still compile and silently swap course id and doc type. I do this in both branches: the one with playback info, and the fallback that passes an empty token, classId "0" and `additionFid`. That fallback behaviour and the log line after it stay as they are.

The new extension functions in another file need access to this class. For example, the normal-file download reads `courseExtras` keys like "scheduleId", "courseId", "courseName", "level" and "examType" and calls `uoocRepository`. Top-level extensions cannot see private members, so `courseExtras` and `sdykClient` become `internal`. That keeps them inside the module rather than exposing them publicly. `uoocRepository` is already public. Moving those helpers into the class would also work, but the code is already splitting download logic into extension files, so widening visibility fits better.

Other places that called `getMaterialList()` or `getResourseId()` on a `LiveDelegate` probably need to switch to property access too. I still need to check the other implementers and the screens that use them. The model file now exposes `Doc` with `docType`, `name`, `fid` and `playBackVideoDTO`. The existing references to `doc.docType` and `doc.name` should keep resolving.

A test should pin down the argument mapping. With playback info present, the repository should receive `scheduleId` equal to the stage id, `courseId` equal to the delegate's category, `category` equal to `doc.docType`, `name` equal to `doc.name`, plus the resolved fid and token. Without playback info, it should receive an empty token and `additionFid`. `resourseId` should be empty when no course is stored. After a load call, `materialList` should be empty before the fetch completes.